Tests that run work through WorkManager share one WorkManager across the whole test run. It keeps the Application from whichever test first created it, so later tests run their work against a stale app. Each test should get a WorkManager bound to its own Application, the way it already gets fresh app singletons and a fresh view-model factory.

AppTestRunner keeps a SINGLETONS list of class names. These are the app's process-wide singletons plus lifecycle's ViewModelProvider$AndroidViewModelFactory, which would otherwise hold on to the first test's Application and pass it to every later view model. The runner probably treats these classes so that their static instances don't carry over from one test to the next. WorkManagerImpl has the same problem. Its static instance captures the Application it was first initialised with. A new transcription test runs work through WorkManager after it sets the process name, so any later test would get work scheduled against the wrong Application and its databases.

The simplest fix is to add "androidx.work.impl.WorkManagerImpl" to the same list and update the doc comment to mention WorkManager. That is more consistent than adding per-test teardown that resets WorkManager. I still need to check that whatever the runner does to the listed classes also works for a library class inside androidx.work.impl. A test should confirm that two tests in a row which both enqueue work each see their own Application's data.